The WeChat webpage-sharing function names its webpage parameter `mWebpage`. The `m` prefix is meant for member fields, so on a function parameter it misleads readers and breaks naming conventions. The parameter should get a plain name. Sharing behavior must not change.

Right now `shareWebpageToWeChat` takes `mWebpage: Webpage`. It reads `imageUrl` from it to load a thumbnail inside a `GlobalScope` coroutine on `Dispatchers.Default`, then passes it to `sendWebpageToWeChat`. The `m` prefix signals a member field, but this is a top-level function argument, so the name is misleading. I'll rename it to `webpage` and update its two uses in the body. I'm not going to restructure the coroutine or the try/catch blocks here, because mixing refactors makes this harder to review.

Kotlin lets callers pass arguments by name, so any call site that writes `mWebpage =` would break. Only this file is changing, and I still need to search the project for named-argument usages. Positional callers are unaffected. Since behavior stays identical, compiling plus any existing sharing tests is enough. No new test is needed.